On a fresh install, Map Search closes itself before the user can answer the location permission prompt. It shows "GPS Permissions is needed to use this feature" even when the user is about to grant it. The screen should wait for the answer, then open the map if the permission is granted and close only if it is refused. Closing the screen should also stop its location updates.

Right now onCreate in MapSearch calls getMapAsync on the map fragment straight away, and only afterwards asks for ACCESS_COARSE_LOCATION if it is missing. onMapReady handles a missing permission by showing the toast and calling finish(). On a fresh install the map is probably ready before the dialog is answered, so the screen closes under the user. I could relax the check in onMapReady, but that would drop the useful refusal path. Instead I'll move the map start: call getMapAsync in onCreate only when the permission is already granted. Otherwise, call it from onRequestPermissionsResult once the user has answered. Then onMapReady's existing check decides between running and closing, on either answer. Only request code 1 is ever used, so I won't filter on requestCode.

Separately, the location tracker keeps requesting updates after the screen is gone. I'll add onDestroy and call mTracker.stopUsingGps(). I still need to check that mTracker is always assigned by the time onDestroy can run. A test should deny the permissions, open Map Search, idle the main looper, and assert the activity is not finishing. Another should destroy the screen and assert that no network-provider location requests remain.